Call sites still go through small alias packages such as buttons, material, text, semantics and scrolling instead of the real Compose and app types. That indirection makes the code harder to follow and keeps redundant modules alive. Every use should point straight at the real type or function, so the alias packages can go, with no visible change to any screen.

In this file, `AccountSectionContent` imports `ButtonState` from the `buttons` package. It builds the section card's modifier with `PaddingKt.paddingEdges` on `Modifier.Companion.$$INSTANCE`, passing 16 only for the top edge and a default mask of 13. I point the import at `app.dialog2.ButtonState`. I also call the layout padding function `androidx.compose.foundation.layout.a_2.n` directly on `X0.l_2.a`, which other call sites already use as the modifier companion. I keep exactly the same arguments and mask, so the top edge still gets 16 padding and the other edges keep their defaults. I could leave the wrappers as thin forwarders, but that keeps two names for one thing. Removing them is cleaner.

The same pattern runs through the sibling files: `SurfaceKt`, `ShapeScheme`, `ContentColor`, `ColorHolder`, `Icons`, `SemanticsModifiers`, `ScrollModifiers` and the column policy helpers all get replaced by the underlying calls. The risk is argument order and default masks drifting during substitution, so I copy them exactly. A check should confirm the build no longer references the alias packages, and that the account section still renders with its 16 top padding and the same card content.